When an administrator saves the delegation/proxy settings and a retention field (delegation, proxy or availability retention) is empty or not a whole number, the save method throws a NumberFormatException. The exception leaves the method and does not become a message on the page, so the administrator gets a failure page or no feedback at all. The wanted behaviour is that bad retention input shows as an error on the settings page, is logged like other settings failures, and saves nothing.

Right now the three retention parameters are read from the request and passed through Long.parseLong, then multiplied by 60 * 1000L. This happens before the try block that wraps the admin calls. The comment above the parses even says so: a missing or non-numeric value throws NumberFormatException out of the method before anything is saved. The try only catches the delegation exception (de). That handler calls setError with the localized message and logs ERROR_UPDATE_SETTINGS. So a bad number skips all the page error handling. A null parameter also ends up here, because Long.parseLong(null) throws NumberFormatException as well.

I plan to move the three parse lines to the start of the try block, before the admin service is looked up, and add a catch for NumberFormatException next to the existing one. The new catch calls setError and logs under the same resource key. Parsing first in the try keeps the property the comment promises, that nothing is saved when input is bad, because none of the set calls has run yet. I could wrap each parse in its own check and report which field failed, but that is more code, and one catch fits the pattern already in the method. The variables are only used inside the try, so moving them there is fine. I also need to update the comment to say the parses run in the try and become a page error.

One weak point: NumberFormatException has no locale-aware message, so the text shown is the raw JDK message, such as the offending input string. That is acceptable for now, but it may be worth a resource string later. A test should submit a non-numeric value, and another an absent one, for each retention field. It should check that setError is set, that no exception escapes, and that the admin config is unchanged. A valid value such as 90 should still be stored as 5400000.